The app-wide log helper is called LogUtil2, a name that says nothing about what it is for, and every caller has to use it. Give it a clear, descriptive name and update every call site, with logging behaviour left exactly as it is.

In SongListChangeListener, onChanged writes a single info line through LogUtil2 and then refreshes the song lists only when the fragment's adapter already exists. The helper class gets a new name, AppLog. Its tag and its level methods stay the same. That means every file importing LogUtil2 stops compiling until its import and call sites point at AppLog. Here that is one import plus the one info call. The message text and the null check on fragment.adapter stay as they are.

I am doing a plain rename rather than keeping LogUtil2 as a deprecated alias. An alias would leave two names for one helper, and the point is to have one. Other files also need the same edit, including callers that use the one-letter methods such as a and c, so I should search the whole project for any leftover LogUtil2 reference. No new test is needed beyond the project compiling and log output under the "jdmusic" tag looking the same as before.